When the home page hides the video tab, community and tab jumps go to the wrong pages. Reading community clears the third tab's badge instead of the second. Jump message 5 opens community, 6 goes past the last page, and 7 opens ask. Without video, each jump should land on its intended page, or do nothing if that page does not exist. Reading community should clear the badge on the tab it is actually on.

Today the handler for messages 5, 6 and 7 always calls setCurrentItem with PAGE_LIVE, PAGE_ASK and PAGE_COMMUNITY. Those are four-tab indices. The existing comment says that without video this opens community for 5, overshoots for 6, and opens ask for 7. The community-read path has the same mismatch. It calls setThreeBageShow(false), while its comment notes that badge code 1061 uses setTwoBageShow when there is no video. So the badge it clears is not on the community tab. The cause in both places is that the index assumes the video page is always present. When it is missing, every later tab moves one slot to the left.

I gate message 5 on IsNeedShowLiveManaget.getInstance().getIsNeedShowVideo(). With no video page, the jump should do nothing rather than land on a different tab. For 6 and 7 I subtract one when video is hidden, which matches the leftward shift. This avoids adding a second set of constants. The badge call becomes setTwoBageShow(false). That fits the no-video case the comment describes, but I still need to check whether this branch only runs without video, since the comment refers to a separate four-tab branch. Tests should cover both video states for messages 5, 6 and 7. They should check that message 5 leaves the current page unchanged without video, and that the correct badge is cleared after reading community.